In the numpad dialog, the single object fetched from the first list element is held in a variable called `children`. The name suggests a collection, which misleads anyone reading the handler. It should be renamed to describe the one MTG object passed to `showItem`.

Right now the handler makes sure the root's model is a `Model1_2`. It pulls the first list element as a `JsonElement` and resolves it through `getMTGObject` into an `IMTGObject`. Then it invalidates the canister, resets the field, and hands that object to `mMuseumActivity.showItem` with the "Numpad" label. The comment above it already says only the first element is shown, yet the local is named `children`. A reader could take that to mean the whole list or a group of child objects is being passed on, which is wrong.

I'll rename it `mtgObject` so it matches its type and what it holds, and update the one use in `showItem`. I'm keeping it a pure rename and leaving the order of calls untouched: invalidate, reset, show, dismiss. Behaviour doesn't change, so no new test is needed. The existing numpad flow should still show the same item.